ActivityFragment falls over in two ways. Its view fields are marked for binding without naming which layout views they stand for, so the title bar, back button, extra button, container and notice text never get connected to the screen. On top of that, opening it with no title or no "position" extra crashes it outright. The screen should bind its views properly and fall back to sensible defaults when those inputs are missing, not crash.

Right now every view field in ActivityFragment carries a bare @BindView with no view id. The comment says ActivityFragment_ViewBinding fills these fields, but each annotation has to name the view it binds. viewTitle, txtTitle, imgBack, btnExt, frameTank and txtNotice each get the matching R.id of the same name. I'm assuming those ids exist in the layout under those names, and I still need to check that in the layout file before relying on it.

The crashes come from two places. setTitle hands its argument straight to Html.fromHtml, so a null title blows up when Html.fromHtml gets it. I'll map null to an empty string inside setTitle. That way every caller is covered, and I don't have to guard each call site. The other crash is position.equals(...) being called on a position that may be null, most likely because the extra wasn't set. That happens in the is_playmate check for the "身份信息" button and in the title mapping for "记录". Turning each comparison around to call equals on the literal makes a null position just not match. The button then stays as it was and the title stays "记录". That is the behaviour any unrecognised position already gets. Otherwise I'd need a separate null check before every comparison, and this does the same job with less code.

Tests should cover four things. A null title leaves the title text empty. A null position shows "记录" and doesn't show the extra button. "ware_normal" and "user-playmate" still give "皮肤记录" and "带飞记录". And the bound views are non-null after the activity is created.